The city picked in the profile isn't kept. Someone chooses a province and city, confirms, leaves the profile, and on reopening the city isn't shown. The picked city should be saved by the server and shown again on a reopened profile, the same way an edited nickname already is.

The profile test already covers the nickname. The nickname edited in the profile shows on Mine after going back, and the server's user JSON contains it. The city row, tv_city, a LeftToRightLayout, has no such check. From the new comment, the picker sends only the codes of the chosen province and city, not their names. So after a reopen the profile probably has to turn the stored codes back into the city name, or the server has to answer with it. Otherwise the row stays empty or shows a raw code. I still need to look at how the profile loads the city and what the update request carries.

I'm extending the existing test instead of writing a new one, because it already has a logged-in user and a running app. It opens the profile through rl_title_bg, taps tv_city, picks 浙江省 then 杭州市, and confirms with 确定. Then it goes back, reopens the profile, and asserts that the right-hand text of tv_city reads 杭州市. Doing the check on a reopened profile is the point: the value has to come from the server rather than from the screen's memory of what was just picked.